The lobby plugin has several faults. The MySQL account is fixed in the code, so an operator cannot point it at his own database user. It should come from `mysql.user` and `mysql.password` in config.yml, with the current values as shipped defaults. Database connections are left open on several paths, so joins and token lookups leak them. The per-player welcome timer never stops. In the Game Menu, clicking the first slot of one's own hotbar sends the player to kitpvp as if he had clicked the kitpvp icon. All of these should behave correctly.

`openConnection` passes a literal user and password to `DriverManager`. The only way to use another account is to rebuild the plugin. I'll read the two values from the plugin's config through `instance.getConfig()`, under `mysql.user` and `mysql.password`. The bundled default config needs that section, with the values used today, so a fresh install behaves as before. Because defaults are copied into the saved file, the lobby-jump test that compares config.yml byte for byte now has to expect the `mysql` block ahead of the player entries. `instance` must already be set whenever `openConnection` runs, which probably holds but is worth a look.

The connection handling is uneven. The token read closes the connection only when it finds a row and on an exception. When no row matches it falls through with the connection open. Several other methods print the stack trace in their catch blocks but never close. On join, the `playerDataContainsPlayer` check probably opens a connection and leaves it, and then `changevalue` runs on top of it. I'll close on each of those paths. On join I'll close right after the check, in both branches, so `changevalue` starts clean. A try-with-resources rewrite would be tidier, but the whole class shares one static `connection`. Closing at the exits keeps the change local. `closeConnection` must tolerate a connection that failed to open, and I still need to check that.

The welcome timer is scheduled through `getServer().getScheduler().runTaskTimer` with an anonymous `BukkitRunnable`. When `timeswitch` reaches 0 the code simply returns. That only ends the current run, and the task keeps firing every 20 ticks for as long as the server is up, for every player who ever joined. Calling `cancel()` is the fix. It works reliably only when the runnable schedules itself, so I'll switch to `new BukkitRunnable(){...}.runTaskTimer(this, 0L, 20L)`. Keeping the scheduler call and storing the task id to cancel later would also work, but it adds state for no gain.

The Game Menu click handler compares `e.getSlot()`, which is the index within whichever inventory was clicked. Slot 0 of the player's own hotbar therefore looks like slot 0 of the menu. `getRawSlot()` numbers the top inventory first and the player's inventory after it. Only the menu's own icons match 0 to 2, and anything higher falls into the "cancel and close" branch. The Particle Menu handler has the same pattern and should get the same treatment.

For tests, the join test should count open connections before the run. It should have both players quit, wait out the timer, and then assert the count is back where it started. It should also list the scheduled tasks and expect exactly "2 tasks scheduled", which shows the welcome timers are gone. The menu test should click raw slot 36, the first hotbar slot, with the menu open. It should see a cancelled click and a closed inventory, and "Joining kitpvp" should appear only once in the whole output.

The last case is a wrong password. I'll write a config.yml with `password: wrong`, join gus, and right-click. He should get the "reconnect" message, and `tokens("gus")` should be null. That proves a refused account neither creates a row nor crashes the join.